Several Android layout and window calls in the editor and the base activity pass bare integer literals, such as -1 and -2 for layout sizes and 2 for the soft input mode. Their meaning depends on comments or memory. The task is to make these calls self-describing with the framework's named values, leaving runtime behaviour unchanged.

In EditorDeferredTask, the run logic sizes activity.editorView inside a RelativeLayout. It compares the scaled height, (int)(widthScreen * height / width), against heightPreview. When that fits, it builds LayoutParams(-1, -2), and a comment explains that these mean MATCH_PARENT and WRAP_CONTENT. Otherwise it computes a width from heightPreview * width / height and passes -1 for the height. Readers have to decode magic numbers, and that comment only survives as long as someone keeps it in sync. BaseActivity has the same problem with setSoftInputMode(2).

I'll replace the literals with RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those carry the same values -1 and -2, so nothing about the sizing branches, the addRule(CENTER_IN_PARENT) call or the arithmetic changes. I'll also shorten the comment, since the names now say what it said. In BaseActivity I'll use WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN, which is 2, and add the WindowManager import. Other files probably hold similar literals and need a look. A test should confirm that both branches still produce the same width and height values, and that the window's soft input mode is unchanged.